The GATT broadcast receiver is meant to switch on notifications or indications once the device's characteristics have been found. Today it calls helpers on the activity that do not match what the activity provides, so the code does not build and data from the device never gets enabled. The receiver should use the activity's existing notify and indicate switches so that, once connected, the app starts receiving notify or indicate data from the device again.

For the write, notify and other-notify characteristics, the receiver checks whether PROPERTY_NOTIFY or PROPERTY_INDICATE is set. It then calls activity.setCharacteristicNotification(true) or activity.setIndicationNotification1(true). The activity it holds is probably BindMonitorQuipMentActivity, since that class has the write, notify and other-notify characteristics. That activity exposes setNotifyEnabled and setIndicateEnabled, but both are private. So the receiver, a separate class, calls names that don't line up with the activity and couldn't reach the real methods anyway.

One option is to add wrappers on the activity under the old names. That would leave two names for one action. Instead I'll make setNotifyEnabled and setIndicateEnabled package-private and call them directly, renaming the calls and the comment that mentions setIndicationNotification1. The activity methods already guard themselves. If the connection isn't in STATE_TRANSFER, or a service or characteristic is null, they clear the flag rather than calling the service. An early broadcast therefore just leaves things off. Each call handles both notifyService and otherNotifyService, so one broadcast may set the same state up to three times. Repeating the same value should be harmless, but it's worth noting. The indicate-only branch for the write characteristic stays a no-op.

Elsewhere the service-level calls are moving to setCharacteristicNotification and setCharacteristicIndication, so the activity side has to match. A test should pin down three cases. A NOTIFY characteristic should lead to a notification call on the service. An INDICATE-only characteristic should lead to an indication call. When the transfer state isn't reached, the enabled flags should stay false.